The screen activities still cast every findViewById result by hand, for example (ImageView) or (AdView). That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. This applies to the Benda screen and to the matching Tanaman screen.

In onCreate, Benda looks up gbbenda, imagebenda, arabbenda, latinbenda and the ad view adViewbenda, and each result is wrapped in an explicit cast. With the generic findViewById in the current AppCompat/SDK, the return type is inferred from the field or local it is assigned to, so the casts are redundant. They only clutter the code and trigger lint warnings. I drop them and leave the ids, field types, the MediaPlayer start on buku, MobileAds.initialize and the ad request untouched. Tanaman has the same pattern for its ad view, image, text views and the percobaan LinearLayout, so I clean it up the same way to keep the screens consistent.

The one risk is that inference only works if the project compiles against a generic findViewById, which needs compileSdk 26 or newer. I probably already meet that, but I should confirm. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a build and a quick launch of each screen to check that the views and ads still load.